The fragments and base classes in the remote-control app decide whether to go online through the network-availability helper in the shared commons utilities. That check should instead use the account module's network-connected check, so every screen agrees on whether the device is online before it auto-refreshes or issues requests.

Right now the initData method of DetailsListTodayFragment starts the first load only when CommUtils.isNetworkAvailable returns true and isRefreshing is false. After a 350 ms delay it posts a runnable that triggers pull-to-refresh, and the refresh listener sends the actual request. The same CommUtils check also sits in LiveProgramFragment, VideoFragment, ChannelFragment, LoopFragment, LoopListFragment, LeSoundBarFragment and BaseFragment.getNetWorkDate. I want a single source of truth, so I'll switch all of these to AccountUtils.isNetworkConnected. Patching only this fragment would leave screens that disagree about being offline.

In this file that means swapping the import and the one call. The !isRefreshing guard and the delayed post stay as they are. CommUtils is no longer used here, so its import goes. Whether isNetworkConnected treats a connecting or restricted network the same way isNetworkAvailable does still needs a look. It probably also needs a null-safe path when getActivity() returns null after detach. A test should check that no refresh starts when the new helper reports offline and that one starts when it reports connected.